The cart screen shows a wrong order total whenever a sale price has a fraction, because each price's fraction is dropped before it is multiplied by the count. Two items at 49.99 show 98 instead of 99.98. The total should keep the fraction so customers see the amount they will actually pay. Whole totals should still show no decimals, and an empty cart should show 0.

Today orderTotal in CartItemListFragment sums count times getSalePrice().intValue() into a long. The truncation happens per unit, so the error grows with the count. Doing the sum in double would keep the fraction, but it would bring binary rounding noise, so a sum of fractional prices could come out with a long tail of digits. I will build the total in BigDecimal instead. BigDecimal.valueOf on the sale price goes through its decimal string form, so 49.99 stays exact. I then multiply by the count and add.

For display I return a String from stripTrailingZeros().toPlainString(). That keeps "150" rather than "150.0", and it avoids the "1.5E+2" form that stripTrailingZeros alone would give. The summary, track-order and adapter totals switch to the same arithmetic, so every screen agrees. The order summary also reads its labels back with new BigDecimal, so a fractional total from there parses. The callers of orderTotal here need a look now that it returns a String instead of a long. A test should pin these cases: 2 at 49.99 gives "99.98", a whole total such as 150 gives "150", and an empty cart gives "0".